Several test base classes and test classes each keep their own copy of a helper that reads a TextView's text by id, from an Activity or from a View. These copies should live in one place shared by every test, so that a fix or change to the helper is made once.

SettleTestBase defines two static text helpers. One casts findViewById(id) on a View to TextView and returns its text as a String. The other delegates through the Activity's window decor view. CentreTestBase has the same pair. CommunityTestBase, StartTest and WebTest each have an Activity-only variant that calls a.findViewById directly, and WorksTest has a View-only one. All of these extend AppTestBase, so that is the natural home. I'm putting both overloads there as protected static, using the decor-view form for the Activity case. I'm not choosing one of the subclass copies and having the others reach into it, because the tests don't share a common parent below AppTestBase.

In this file I delete both overloads and the TextView import that only they needed. EditText, View and the row helper stay. Subclasses that called text(...) unqualified will now resolve to the inherited methods with the same signatures. Two things still need a look. First, whether any remaining import of TextView in the other test files becomes unused. Second, whether the decor-view lookup finds the same views that a.findViewById did for the Community, Start and Web tests. It probably does, but those tests' assertions on text should still pass unchanged.